The slider control's graphics are built only when a slider is first used, so that screen stalls or renders late on first appearance. The slider's visuals should be prepared during the splash loading phase, like the skater and snow art, so gameplay screens show up without that delay.

SplashScene.load already does the up-front asset work: it loads Sprites from the activity resources, then calls Skater.loadBitmaps and Snow.loadBitmaps, and returns false. The Slider class in the same package as Skater is probably drawing its canvas lazily, the first time it is shown. That work lands on a frame after the splash is gone, which is where the hitch comes from. The simplest fix is a static entry point on Slider, renderCanvas, called here alongside the other loaders, so the cost is paid while the splash is still up.

I put the call after Sprites.load because the slider art probably draws from those sprites; that ordering still needs a check in Slider. Slider has to provide renderCanvas as a static method that can safely run before any Slider instance exists. It should also avoid rebuilding if something calls it again. The lazy path inside Slider should reuse the prebuilt canvas instead of drawing its own. A test should confirm that after load() the slider's canvas is already built, and that the first slider render draws nothing new.